When the area picker opens with a preset code whose city or area code matches nothing in the chosen province or city, the city and area selection can be left stale or unset. The picker should then default to the first city and first area instead.

Today, when an initial code string is parsed, the province is picked by position from the first segment. City and area are then found by matching codes inside that province and city. If no city code matches, selectCity and selectCityPosition keep whatever they held before, probably values from an earlier selection or unset ones. The same happens to the area when the city matches but no area code does. The wheels and the returned result can then point at a city that is not in the chosen province.

I'll set defaults right after choosing the province: city position 0 and its first area. When a city does match, I'll reset the area to index 0 of that city before searching its areas. That way the matching loops only override sensible defaults. One edge case is a province with an empty cityList, or a city with an empty areaList, since indexing 0 would throw. That probably depends on the data and still needs a look. A test should pin down that an unmatched city or area code falls back to index 0 of the current province or city.